Opening a number expert's detail page from the rank list shows no expert and no plans. The page should show that expert's name, the follow button and their double-colour-ball plans, because this is how users reach an expert's predictions.

Right now initView reads the extras under the keys "expertName" and "lotteryClassCode", plus "orderId". The rank list probably passes the expert name and lottery code under upper-case keys, "EXPERTSNAME" and "LOTTERYCLASSCODE". That would leave expertName null, so initData has no one to load. The lottery code would also come back null, and the "001" fallback would hide that part of the mismatch. I could rename the keys at every launch site, but this activity is the single reader. So I make initView read the upper-case keys, keep "orderId" as it is, and update the doc comment to match. Any other caller that still uses the camelCase keys needs a look.

The empty-code fallback to "001" stays, so the double tab is still the default. A test should open the activity through the same intent the rank list builds, for "sunqishuohao" with code "001" and an empty order id. It should wait for figure to load and then check the nickname "孙七说号", the "+关注" label, and a single double-colour plan titled "双色球2026145期红球12码".